The event details screen never shows the event it is opened for. Whether the screen is reached with a fims id or with a uuid, the event lookup runs, but nothing it yields reaches the screen's state. The result is an empty detail view. The screen should show the stored event, choosing it by fims id first and by uuid otherwise. When no stored event matches, the screen should show an error rather than stay blank.

Today `EventDetailsViewModel` calls `dataSource.loadEvent(fimsId, null)` or `dataSource.loadEvent(null, parkName)` inside `viewModelScope.launch`, and `loadEventDetails()` makes the same calls directly. None of these calls uses the result, so the view model's state never receives an event. The priority rule stays as it is: a non-empty `fimsId` wins, a non-empty `uuid` is the fallback, and with neither nothing loads. To fix this, I am making the lookup a `DataSource` extension that returns a `Flow<ExploreResult>`. It reads the entity from the events table of the repository's database through `eventDao()`, maps it with `EventMapper.toEventDetails`, and wraps it with `asResult()`. Each call site then collects that flow into `EventDetailsCollector(this, 1)`, since that collector already turns a load result into screen state. I prefer this to querying the DAO inside the view model, because it keeps data access in `DataSource` and reuses the collector pattern. `distinctUntilChanged()` stops a repeated identical result from re-driving the state.

A missing row maps to a success carrying a null event, and kind 1 of the collector shows that as an error. That path needs checking. `loadEventDetails()` now suspends until the flow completes. The flow emits once and ends, so the function still returns, but any caller relying on the old timing probably needs a look. Tests should cover four cases: lookup by fims id when it is present, fallback to uuid when fims id is empty, no load when both are absent, and an error state when no event is stored.